The interaction dialog's view binding class claims to implement ViewBinding, but it never keeps or returns the root layout it was bound from. Callers have no root view to hand to setContentView. The binding should expose its inflated ConstraintLayout root like other bindings do.

Right now ActivityInteractionDialogBinding implements ViewBinding, but it has no field for the root view and provides no getRoot. Its bind path looks up the required children by ID, casts rootView to ConstraintLayout, and then calls a no-argument constructor. So the ConstraintLayout it just cast is thrown away. The ViewBinding contract requires getRoot, and anything that inflates this layout needs that root to show it.

I'll add a private final ConstraintLayout field and a private constructor that takes it. I'll override getRoot with the narrower ConstraintLayout return type, which saves callers a cast. The bind method will then pass its already-cast root into the constructor. The existing checks stay as they are. A missing child still raises the null-pointer error that names its resource, and a non-ConstraintLayout root still throws ClassCastException before construction. A test should bind a valid layout and assert that getRoot returns the same instance that was passed in. It should also confirm the two failure cases are unchanged.